The click handler that opens a developer page copies the activity field into a throwaway local named activityObj and calls the chosen value str. These names obscure intent. The handler should read plainly, with a descriptive name for the selected developer, and behave exactly as it does now.

DeveloperChoiceListener.onClick copies this.activity into activityObj and uses it to look up R.array.developer_values. It indexes that array with which, stores the result in str, and passes both to AppUtils.INSTANCE.openDeveloperPage. The local alias adds nothing, because the field is read once and nothing reassigns it in between, so I can use activity directly. I am renaming str to developer so the value says what it holds. The listeners for review flow, about result, privacy policy and rate app use the same alias pattern and get the same cleanup, so the handlers stay consistent.

Behavior does not change. Indexing past the end of developer_values still throws ArrayIndexOutOfBoundsException, so the existing comment stays true. No imports are affected here; the type was written fully qualified. A test should still check that choosing index which opens the page for the matching developer_values entry.